The view-model factory getters in the generated component code hold unused local variables: one copies the activity field, the other copies the fragment field. These trigger unused-variable warnings and confuse readers. The getters should build the same factory sets without the dead locals.

In getActivityViewModelFactory, the first statement copies this.activity into a local named activity. getFragmentViewModelFactory does the same with this.fragment into a local named fragment. Neither local seems to feed into anything that follows in either method. Application comes from ApplicationContextModule_ProvideApplicationFactory, the provider comes from viewModelProvider, and the fragment path reaches the activity through ActivityViewModelComponent.this. So the locals are dead stores that only cause lint noise. I still need to check the full method bodies to confirm that nothing further down reads them.

The simplest fix is to delete the two declarations. I prefer that over keeping them and passing them somewhere, because the set contents should not depend on the activity or the fragment. It also avoids suppressing the warning, which would hide the issue rather than remove it. The fields themselves stay, since other code probably uses them. Reading a field into a local has no side effects, so the behaviour does not change. A test should confirm that both getters still return the same factory set. It should also confirm that the fragment path still reuses the enclosing activity's provider.